The download service uses opaque local names: a field called dTemp that holds the most recent document, and a thread variable called dx. Anyone reading the error path can't easily tell what these hold. Give them descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

In FileDownloadingService, the start handler stores the incoming DocumentEntity into the field dTemp. It then starts an anonymous Thread, named dx, that sets threadAction and calls downloadFiles. If anything throws, the catch block calls dModel.updateDocStatus(dTemp, "Download"). dTemp is not a temporary at all. It is the last document handed to the service, and the catch relies on it. I'll rename it lastDocument so the catch reads as "reset the status of the document we were working on". I'll rename dx to worker, matching the other services that spawn the same kind of thread.

I'm keeping the field rather than passing d straight into the catch, because that would change behaviour. If d.toString() in the logging throws, dTemp still holds whatever was stored before. Any other references to dTemp in this class still need a look so they are renamed too. Nothing functional changes, so tests only need to confirm the service compiles and still marks a failed document's status as "Download".